When shuffle is on and the app enters picture-in-picture, the queue panel loses the shuffled order. It falls back to the stored playing list instead of the queue that is actually playing. The panel should keep showing the real playing queue, so what users see matches what plays next.

When the panel refreshes, MainFragment shows a loaded list as it is. Every other case reloads a Playlist by adapter.playlist.id from storage on the IO dispatcher. Shuffling probably builds a queue that is stored under its own id. So when picture-in-picture triggers that refresh, the queue panel reads the unshuffled stored list back and drops the order in Playlist.current. My fix is to short-circuit in queue mode. When Playlist.current is not empty, I rebuild the adapter's items from it and call notifyDataSetChanged. I am not changing the storage lookup, because that would also affect panels that really do show a saved list. An empty current queue keeps the old path, so a panel with nothing playing still loads from storage.

The test extends the playback scenario. It steps to the second track, turns shuffle on through the playerShuffle button, and waits until NowPlaying.playlist starts with "Second song". Then it calls onPictureInPictureModeChanged(true, …) and idles the main looper 25 times. Finally it asserts that the panel's adapter items match NowPlaying.playlist.tracks in order.